The dashboard's instrument pages are rendered by a bare orders adapter with only one row type added. As a result they lack the full set of rows the dashboard needs, such as full instrument rows, headers, skeletons, widgets and the promo banner. Tapping a row should open that instrument's info screen, and a test should confirm this.

Right now DashboardFragment gives each page an OrdersAdapter whose only component is instrumentRows(app), registered for InstrumentShort. Every other row kind has no binding on these pages. I want the pages built through DashboardAdapterFactory.createAdapter instead, so the pages and the rest of the dashboard share one adapter. That means passing in the navigator, the resource and chart sources, a trading provider that resets the panel state, layout managers (vertical and horizontal), the view-model factory, the calendar and widget-event providers, and the Promo13BannerViewModel. I'd rather reuse the factory than keep adding components to the bare adapter by hand. The SwitchingProvider index 31 is unclear to me and needs a check.

The existing DashboardTest scroll test is the place to pin this down. After scrolling back to the top, I take the first child's ItemDashboardInstrumentShortBinding. That binding exists only if the factory's adapter bound the row. I dispatch a down and an up event on its rootLayout. Then I assert two things: the screen becomes InstrumentInfoFragment, and its ID argument equals the row view model's searchQuery.